The SDK's Java sources refer to the placement-type, state, animation-type and orientation enums by flattened names like `AdformEnum$PlacementType`. These names are awkward to read and don't fit normal Java source style. The code should use ordinary nested-type references to `AdformEnum` so it reads cleanly and consistently across the project.

In `InterstitialRequestParams`, `getPlacementType()` is declared to return `AdformEnum$PlacementType` and returns `AdformEnum$PlacementType.INTERSTITIAL`, with a matching single-class import from `com.ixridor.sdk.network.entities`. The enums are really nested inside `AdformEnum`, so the proper Java form is to import `AdformEnum` once and write `AdformEnum.PlacementType`. The `$` form is unusual in source and is out of step with normal nested-type usage.

This method is an override, so its return type has to match whatever the interface it implements declares. That means I can't fix this file alone. `AdContainer`, `AdContainerView`, `BaseAdView`, `ViewStateHandler` and the interstitial containers all switch to the dotted form in the same pass, including `State`, `AnimationType` and `OrientationType`. Other references to these types probably remain elsewhere and still need a look. Behaviour stays the same: the method still returns `INTERSTITIAL`. A test should pin that value and check that the override still compiles against its interface.